Two response handlers in PDHttpBase fill a HttpMoudleBase with the status (and data in one case) but drop the server's "info" field. Callers then have no access to that value. Both handlers should carry "info" through to listeners, so callers can act on it.

The first handler parses the response, builds a HttpMoudleBase, sets the status with getInt("status") and branches: onSuccess when the status is 1, otherwise the failure path. The second sets the status on its own, falling back to 0 in one branch. It then treats 2 as "该商品不支持海外地区" and 1 as success. Neither copies "info" from the JSON, so whatever the server puts there never reaches the listener. HttpMoudleBase probably already has setInfo taking an int; I should confirm that signature.

In both places I'll read it with optInt("info") rather than getInt. Responses that omit the field, or send a non-numeric value, then give 0 and do not throw a JSONException that would cut the handler short. In the second handler the read goes after the status has been decided and before the branching, so every branch sees it. A test should check that a numeric "info" reaches the listener in both handlers and that a missing "info" yields 0 without error.